When two callers hit the UDP controller for the same key at the same moment, and no listener exists yet for that key, both can start a listener. The result is duplicate listeners for one key. A key should only ever get one listener, and later calls should simply un-pause it.

Right now addUdpHandleThread calls isExistController(keyObject) and then, depending on the answer, either calls createUdpHandleThread or fetches the registered controller and calls longThread.setPause(false). Nothing holds the check and the act together. So two threads can both see "not present" and both create, which leaves two listeners for one key, and probably one registry entry overwriting the other. The fix is to hold the controllers registry's lock across the lookup and the create-or-unpause, so the whole decision becomes one step.

I'll use the registry object itself as the monitor rather than making the method synchronized. The instance differs per call, so locking it would not serialise callers. Locking the registry also lines up with the same guard on the TCP side's addTcpHandleThread and addOnceTcpHandleThread. I still need to check whether other paths that add to or remove from controllers synchronize on it, and whether createUdpHandleThread does anything slow or blocking while the lock is held. A test should fire concurrent first calls for one key and assert that exactly one listener exists.